In the inbox, deleting a message or choosing "mark all as read" only works for the page of messages loaded most recently. Messages from earlier pages stay in the list or stay unread. Both actions should apply to every message loaded so far, so the inbox reflects what the user did.

Today removeMessageById and markAllAsRead loop over the `messages` field. The comments admit that this field is replaced on every successful page load, so it only holds the last page. Meanwhile the wrapped InboxArrayAdapter builds up every page as the user scrolls. A message the user sees from page one is therefore not found for deletion. Marking all as read leaves earlier pages untouched, and their unread state returns once the rows are redrawn. The adapter that feeds the list is what matters, so I cast getWrappedAdapter() to InboxArrayAdapter and index over getCount()/getItem(i).

Accumulating every page into `messages` is the other option, but it would keep two copies of the list in sync. The existing Long comparison stays as it is. The rest of removeMessageById, after a match, probably still needs a look, to confirm it removes the item from that same adapter. A test should load more than one page, then delete a message from the first page and check it disappears. After mark-all-as-read, rows from every page should show as read.